Code reaches the app component, cache store and session store in several different ways, such as getter calls, createNotificationChannel, a separate preferences object and a crash reporter. The FCM token flow should use one consistent access path, so that token state and exceptions land in the same store everywhere.

Today `onNewToken` goes through `getAppComponent()`. It marks the token unsent with `cacheStore.setFcmTokenSent(false)`, checks `cacheStore.isUserLoggedIn()` before starting `FcmRegistrationService`, and sends failures to `sessionStore.handleException`. The upload callback is not consistent with this. It sets `preferences.fcmRegistered = true`, while `HomeActivity` reads `cacheStore.isFcmTokenRegistered()`. I probably can't be sure the flag written in one place is the one read in the other, so the retry-on-unsent logic may be fragile. The fix is to move every caller to the property form: `appComponent.cacheStore.fcmRegistered`, `cacheStore.isLoggedIn` and `sessionStore.recordException`.

I keep the order the same. The flag is reset to false first, and the service only starts when the user is logged in, so logged-out users keep an unsent token for later. `FcmRegistrationService`, `TokenUploadCallback`, `HomeActivity` and the utility and UI classes all need the same rename in one pass. If I leave any of them, the build breaks or the state splits again. A test should check that a new token clears `fcmRegistered`, starts the service only when `isLoggedIn` is true, and that a successful upload sets the same `fcmRegistered` property that `HomeActivity` reads.